When the network list is parsed from XML, a profile field whose element has no text picks up whatever text was seen just before it, often whitespace or a neighbouring value. Empty elements should produce an empty string so profiles show correct data.

In NetworkListTask the pull parser loop keeps one `text` variable. It is updated on each TEXT event, which includes the whitespace between tags, and each field's end tag reads it. Nothing clears it in between. So for an element like an empty field tag there is no TEXT event inside it, and the end tag reads the last text seen. That is the indentation whitespace before the tag, or the previous field's value. The comment above `text` even records this leftover behaviour.

The smallest fix is to clear `text` to "" on every START_TAG, before the existing handling that opens a new profile for mynetwork. Any text inside the element then overwrites it, and an empty element ends with "". I'll update the comment to match. A test should feed a mynetwork entry with an empty field placed after a filled one and check that the field comes out "" rather than the earlier value or whitespace. It should also check that filled fields still parse unchanged.